The tower's squad revival logic compares and assigns fighter states as bare numbers (5 for a finished fighter, 1 for moving). That hides what each state means, and it drifts from the other towers that handle summons. The revival check should say what it means.

In Tower, when no cooldown is running, the loop over squad.fighters finds the first fighter whose state equals 5 and revives it. It plays the animation, sets busy, restores health from towerStats, moves the fighter to the tower's x and y, and sets its state to 1. The numbers carry all the meaning. The comment above the loop even has to explain "state is 5". ArrowTower and Tower2 do the same dance with their summons, and they are getting named state constants on their unit classes. So I want Fighter to expose the finished and moving states too, and use those here.

This should be purely a readability change. The constants must keep the values 5 and 1, or revival silently stops matching dead fighters. I still need to confirm how Fighter defines them, and whether other code in Fighter compares against the raw numbers. A test should check that a fighter in the finished state is revived at the tower with full health and the moving state. It should also check that only the first such fighter is revived per call.